Several test areas each define their own copy of the helper that waits while moving Robolectric's main-looper clock forward, and some also define their own helper that advances that clock. The copies drift apart: one gives up without ever moving the clock long enough, and each builds its own timeout message. The test host should offer one shared polling helper and one shared advance helper. Each area's tests should still be able to add what the screen shows to the timeout message.

Right now the monitoring steps file defines its own pollFor as an extension on AppHost. It loops until a 30 s wall-clock deadline, and on each pass it calls idleFor with 100 ms on the main looper, then idle(20), then tries find. When it times out it throws with nodeTexts() in the message. The pendencies file holds a near copy whose message adds vmPendencies state. A third copy skips the deadline and instead wraps waitFor, and two files carry separate advance helpers that differ only in the idle they end with. These are all top-level internal extensions, so each package keeps its own copy, and a new test area has to write yet another one.

I plan to move pollFor and advance into AppHost as members. The one thing that differs between the two looping copies is the diagnostic text, so AppHost gets a `describe` lambda that defaults to empty, and pollFor appends it to the timeout message. openMonitoring sets describe to report nodeTexts(). I set it there, before launch, because every monitoring test goes through that step. This lets me drop the Looper, shadowOf and Duration imports from this file. I'd rather do this than pass a message argument at each call site, since callers keep the pollFor(what) { … } form they already use. I still need to check that every call site resolves to the member and that no test leans on the old extension's shape. Tests should confirm that a timeout message still names what is shown on screen.